Several activities use numbered placeholder names for locals, such as builder1 and alert11 in HomeActivity's showPopUp and response1 or adapter1 elsewhere. These names say nothing about what they hold. They should get descriptive names so the code is easier to read, with behavior left exactly as it is.

In HomeActivity.showPopUp, an AlertDialog.Builder called builder1 sets the "Resend Mail" title and the message, makes the dialog non-cancelable, and wires YES to resendMail(dialog) and NO to a second listener. The dialog it creates is called alert11 and is then shown. The trailing digits carry no meaning, since there is no builder2 or alert12 in the method. So I'm renaming them to builder and alert. I'm not restructuring the builder into a chained call. That would change more text than needed and would make a pure rename harder to review.

Both names are method-local, so nothing outside showPopUp can refer to them. I just have to catch every use inside the method, including the create() and show() calls at the end. The same cleanup applies in the other activities: response1 becomes deptList, vaRoles, vaResponse, generalMsg or paramResponse, and adapter, adapter1 and adapter2 become categoryAdapter, equationAdapter and groupAdapter. Because nothing changes functionally, a test only needs to confirm the popup still shows the same title and message, cannot be cancelled, and that YES triggers resendMail.